Several screen tests each spell out by hand how to get from the main menu into a given level: wait for the menu, tap Start, wait for the level picker, tap the numbered tile, then wait for the level to appear. The MainScreen tests keep their own private copy of this, and the shop and options tests repeat it inline. The duplicates can drift apart, and they clutter the tests. The wanted outcome is one shared, reusable way to open a level from the menu that every test goes through.

Today the MainScreen tests carry a private static helper, `openLevel(GameHarness h, int level)`. It calls `h.waitForMenu(MenuScreen.class)`, taps "Start", waits for `LevelScreen`, taps the parent of the label whose text is the level number, and returns the `MainScreen` it then waits for. The shop and options tests do nearly the same thing inline, hard-coding level "1", but they wait with `waitForScreen(MenuScreen.class)` rather than `waitForMenu`. That difference is a small drift between copies, which is the main cost of the duplication.

I'll move the helper onto `GameHarness` as an instance method, `openLevel(int level)`. The harness already owns `waitForMenu`, `waitForScreen`, `onLoop` and the static `stage` helper, so the method fits there. It also spares callers from passing the harness in. The harness needs imports for `LevelScreen`, `MainScreen` and `MenuScreen`. In the MainScreen tests I delete the private helper and change the four call sites, for levels 1, 3, 2 and 2, to `h.openLevel(n)`. The shop and options tests replace their five inline lines with `h.openLevel(1)`. This means they now use `waitForMenu` for the menu step. That method probably waits for more than the screen switch, so these tests may block slightly longer, but they become consistent. While I'm in the menu tests, `MenuScreenTest` has its own hand-written wait for spawned balls, and I'll switch it to `waitForMenu` as well. Whether the two waits really check the same thing still needs a look inside `waitForMenu`.

No new behaviour needs its own test. The existing tests exercise the shared path for levels 1, 2 and 3. They should keep passing with the same assertions after the refactor, and that is what confirms it.